The view-binding class for the identity-document section of the edit-profile form exposes its views under generic names: firstCheckbox, secondCheckbox, datePicker, editText, picker, image1 to image4, firstContainer, firstRelativeContainer, inputLayout1 to inputLayout3, text1 to text3, and their "second" counterparts. The fragment that fills in ID card details now refers to these views by what they are: front and back checkboxes, upload buttons, remove icons, attachment containers, the ID number field, the expiry date, the ID-type picker and the attachment error text. The binding's public fields should carry those names so the fragment compiles and the code can be read without guessing which slot is which.

Right now DatePickerFormBinding declares its public fields with placeholder names and assigns them straight from constructor parameters of the same names. Nothing in those names says which view is the front side and which is the back, which image is an upload button and which is a remove icon, or which text view shows the attachment error. EditProfileFragment reaches into binding.footer and uses names like ivRemoveBackSide, btnUploadFrontSide, tvFrontSide, cbFrontSide, idFrontSideAttachment, etIdNumber and tvAttachmentError, so this class has to provide fields with those names.

The mapping follows the order the fields are declared. The two checkboxes become cbFrontSide and cbBackSide. The date picker becomes dateOfExpiry, the edit text becomes etIdNumber, and the picker becomes idTypePicker. image1 and image2 are the upload buttons, hidden once an attachment is shown, so they become btnUploadFrontSide and btnUploadBackSide. image3 and image4 are made visible when ID card editing is enabled, so they become ivRemoveFrontSide and ivRemoveBackSide. The linear containers become idFrontSide and idBackSide. The relative containers hold the attachment and take the download click, so they become idFrontSideAttachment and idBackSideAttachment. The input layouts become tilIdTypePicker, tilIdNumber and tilDateOfExpiry. The text views become tvFrontSide, tvBackSide and tvAttachmentError. I leave image5 and image6 alone, because I do not yet know what they represent and the fragment code I am matching does not name them.

I rename only the public fields and leave the private constructor's parameter names as they are, assigning each new field from its old parameter. The constructor stays private and bind is still the only way in, so no caller sees the parameter names. Renaming them as well would add churn without changing behaviour. The binding pattern stays the same too: a final field set once from bind. I rename rather than add aliases. Keeping both old and new fields would leave two names for one view, which is the confusion I am trying to remove.

The main risk is getting the mapping wrong, for example swapping front and back, or swapping an upload button with a remove icon. The compiler would not catch that, because all four images share the AWImageView type and all three input layouts share AWTextInputLayout. I need to check each pairing against how the fragment uses it: which image is hidden on show, which one is made visible for removal, and which text gets the error string. The bind method probably resolves the views by resource id, and those lookups still need a look to make sure they feed the right parameters in the order I am assuming.

Other bindings get the same treatment alongside this one. In EditFormBinding the area field and the governorate and wilayat pickers are renamed. In PickerFormBinding2 the referral code field, the referral source picker and the header, now bottomNavigation, are renamed. SettingsFormBinding gets the alternative-phone and dropdown names. Any remaining references to the old field names elsewhere in the project probably need updating as well. A search for firstCheckbox, image3, text3 and the rest should come back empty outside the constructor parameters.

A test should inflate the form and check that each renamed field refers to the expected view. For example, setting cbFrontSide checked should leave cbBackSide unchanged. Making ivRemoveFrontSide visible should not affect btnUploadFrontSide. Writing the error message to tvAttachmentError should not touch tvFrontSide. At minimum, the fragment should compile against this binding and show an existing front and back attachment correctly.